If a player restarts the shooting game from the hit screen, or leaves it while the arrow is still flying, the old game's pending timers still fire. A result screen can then pop up over the new game or over whatever the player went to, and the shot sound is never released. A game that has been left should stay silent and start nothing further.

ShootActivity schedules its collision check and the follow-up hit step on collisionHandler and handlerHit. It also holds mpShoot. Nothing cancels these when the activity goes away. Tapping tvTreffer starts a fresh ShootActivity and finishes the current one, but delayed callbacks queued on the old instance still run afterwards and can start the result activity. Leaving mid-flight has the same effect. I'll override onDestroy to call removeCallbacksAndMessages(null) on both handlers and release mpShoot. I'm not putting this in onPause, because a short pause such as a dialog or a focus change shouldn't kill a running shot. RechnenActivity gets the same treatment for its bar handlers and mpSpannung.

The existing restart test only clicks tvTreffer right after setup. I'm widening it into restartUndVerlassen. It shoots first via schiesse(100), waits for the hit screen, clicks restart and checks that ShootActivity is the next started activity and that the old one is finishing. It then destroys the controller, waits, and asserts that no further activity was started. It then repeats this for a game destroyed mid-flight. For that the test needs the ActivityController that schiesse builds, so I'm keeping it in a field instead of a local.